The market-operation screen class no longer builds against the reworked profinance API and app settings. Settings, symbol, account and operation members have been renamed or moved, and the screen package is being renamed to lowercase. The class needs to compile and behave as before for amounts, stop loss, stop-loss limit, take profit and trailing defaults. One behaviour is wrong today: the price check raises small prices to the symbol's minimum volume, but it should raise them to the symbol's price tick. Order entry and editing depend on this class, so nothing else in that flow works until it is fixed.

Right now MarketOpr sits in the camel-case marketOperation package and imports Account from the old models.records location. It reaches settings through AppSettings.Companion (isShowVolumeDigits, isCheckVolume, getOffset, getProductGroup) and volume validation through Utils.Companion. It calls SymbolInfo members roundToTick, scaleValue and the synthetic formatValue$default, uses FormatUtil.formatNumber, and reads the side through getOperationType/setOperationType. The neighbouring OrderOperation and OrderMessagesKt are already moving to the new names: AppSettings.INSTANCE with isTicksPriceView, formatPrice called directly, OrderDetails, and the lowercase marketoperation package. This class has to follow them, or the package stops compiling.

Most of the work is mechanical, but each mapping has to keep its meaning. isShowVolumeDigits becomes isTicksPriceView, and that flag still chooses between the minimum-volume text and a literal "1" for trailing defaults. isCheckVolume becomes isQuantityInLots in every validateVolume and validateVolumeToString call, including the disclosed-amount path. roundToTick becomes fromTicks, which turns a tick count back into a price. scaleValue becomes toPoints for the trailing SLL offset when ticks view is on. getOperationType becomes getSide on the MarketOperation. I will keep MarketOpr's own public getOperationType/setOperationType names and delegate them to getSide/setSide, because callers elsewhere probably still use those names. Changing them here would spread the rename further than this task needs.

The formatting calls need more care. The old code called formatValue$default with masks 6 and 4, so some flags came from defaults. I want formatPrice with both booleans passed explicitly: false/false on the stop and SLL paths, true/false on the begin-price and stored-price paths. That matches how OrderMessagesKt now calls it. I still need to confirm that the old defaulted arguments really were those values, or the displayed prices could quietly change.

checkPrice is the one real behaviour fix. Today it uses getVolumeInfo().getMinVolume() as a floor for a price, which mixes up two units. The floor should be the tick, and the closest value the quote exposes is getQuote().getPipSize(). That is a double, so I wrap it with BigDecimal.valueOf rather than new BigDecimal, which avoids binary-expansion noise before roundPrice. I could derive the tick from fromTicks(1), but pip size states the intent directly. The local variable name minVolume is now misleading and is worth renaming. A null input still throws at compareTo, and the Javadoc says so, so I leave that as it is. I also add an isActivated() that returns false, so subclasses have something to override.

Edge cases to keep in mind: the SL and TP defaults move one tick against or with the side. isSell() picks the sign, and that has to stay tied to getSide after the rename. In the stop price fallback, AppSettings.INSTANCE.getOffset() is still subtracted in ticks, negated for sells. The equality check against BigDecimal.ZERO uses Objects.equals, which depends on scale, so a stored 0.00 still skips the fallback, as the comment says. The product-group comparison in the order-type setter has to read the old group before the order type is overwritten.

Tests should check the following. checkPrice with a pip size of 0.01 raises 0 to 0.01, and a value above the tick only goes through roundPrice. defaultValueForSL and defaultValueForTP return begin price plus or minus one tick for each side, both with and without an explicit value. defaultValueForSLL uses toPoints in ticks view and a plain offset otherwise. setAmount and setDisclosedAmount pass isQuantityInLots through and normalize with the lot-size coefficient. getOperationType reflects setSide.